Several test classes each carry their own copy of a depth-first search over the running scene to locate a node by class. Some copies return a plain Node that callers must cast, and the others return the typed node. Tests should share one lookup through the play harness, so the copies stop drifting apart.

Today the Play harness can start the game, tap, press keys, answer dialogs and print the scene. It has no way to reach a node in the running scene. So S2_BoxBoTest and StartTest each define a private find that returns Node, and S2_BoxBoTest's level() casts the result. Level1Test has a generic version that returns the typed node and also has an overload that starts from Director's running scene. These are three copies of the same walk. I'll move the generic form into Play: a public static find(Class) that starts from Director.getInstance().getRunningScene(), and a private recursive helper. It checks the node itself first, then each child in order, and returns null when nothing matches. That keeps the ordering the tests already rely on. Play needs the Node import.

Then the copies go. Their callers switch to Play.find, which also removes the casts, such as the one in S2_BoxBoTest's level(). Director and Node imports that only the old helpers used have to be dropped. Level1Test still uses Director in raw(), so its import stays. No new test is needed for the helper itself. The existing tests that call it exercise it and must still pass.